The row and dialog binding code spells out an explicit cast on every child-view lookup, even though the lookup helper already returns the type the variable is declared as. In the device adapter alone that is eleven redundant casts, and the same noise repeats in the network adapter and several dialogs. The IDE and lint flag each one as a redundant cast, and the long lines bury what matters: which view is looked up and which ID is reported when it is missing. The lookups should read cleanly with no redundant-cast warnings, and behaviour must stay exactly the same.

In the device adapter, the binding code looks up each child view in a fixed order: arrow, icon, compact view, then the text views for DNS, gateway, host name, IP, mask, name and type. Before each lookup it stores the ID in missingId, so that if a lookup returns null the exception names the first absent view. Every call to ViewBindings.findChildViewById is wrapped in a cast such as (ImageView) or (MaterialTextView), matching the declared type of the local variable it is assigned to.

Those casts do nothing. findChildViewById returns a type parameter bounded by View, so the compiler infers the target type from the assignment and inserts the same runtime check an explicit cast would. Writing the cast again only duplicates the declared type on every line and produces a redundant-cast warning for each one. That is the whole problem. Nothing is broken at runtime, but the warnings hide real ones, and the nested lookup chain is harder to read than it needs to be.

The fix is to drop the cast and keep everything else as it is: lookup order, null checks, missingId bookkeeping and the constructor call. I am deliberately leaving the casts of the root view alone, (LinearLayout) view here and (ScrollView) view in the dialogs. There the source is a plain View variable, not a generic return, so those casts are needed and still throw ClassCastException if the layout root is a different type. Flattening the nested ifs into early returns or switching to generated binding classes might also be tidier, but either would change structure and risk breaking how missingId is reported. That goes beyond removing warnings.

On edge cases: a child that exists but has the wrong class still fails the same way, because the inferred generic return carries the same checked cast at the assignment. A missing child still yields null, so the null branches and the reported ID are unchanged. Nothing about evaluation order moves, because each lookup stays in its own statement in the same sequence.

The same pattern appears in the network adapter and in the delete-device, delete-network, Wi-Fi-enabled, recognize-devices and notify-permission dialogs, so I am cleaning those up together to keep the codebase consistent. Other call sites probably exist and still need a look. A test should inflate each layout and check two things: that the binding is created with fields of the expected types, and that when one ID is absent the exception still names that exact ID, for example tvDns2 in the device row. That pins down that only the casts went away and nothing else did.